The gift block doesn't compile against the current model and network types. Three things break the build. The gift display info's hidden-fly-gift field now expects an integer flag rather than a boolean. The erase-gift-rank callback's generic type doesn't match what the API emits. The recharge-page opener takes a nullable source code where the event expects a non-null one. This block needs to build cleanly again, with its behaviour unchanged.

In this block I'm adjusting call sites to types that changed in other code, and I want the runtime behaviour to stay the same. After computing hiddenFlyGiftMsg as a boolean, the block assigns it straight onto giftShowInfo.hiddenFlyGiftMsg. That field now looks like an integer flag, so I'll write 1 for hidden and 0 otherwise. The local boolean still drives the branch that appends the local IM message. I'm not flipping the meaning, so whatever reads the field should see 1 where it used to see true. I should still check the consumers to confirm they test against 1 and not something like "nonzero".

requestEraseGiftRank subscribes with SimpleHttpCallback<Any?>. The eraseGiftRank endpoint probably returns a Boolean payload now, so the callback becomes SimpleHttpCallback<Boolean> with onNext(t: Boolean?). The body stays empty because the result was never used.

openRechargePage takes sourceCode: String? and assigns it to ReChargeEvent.sourceCode, which presumably requires a non-null String now. I'd rather tighten the parameter than add a fallback default inside the function. Every caller then has to pass a non-null code, so I need to look through them.

A test should check two things: hiddenFlyGiftMsg maps to 1 when hidden and 0 when shown, and the local message is still appended only when it isn't hidden.